The voice-recording view in the chat screen does not build. It points at helpers that no longer resolve: a recorder factory, a theme-attribute lookup, and vibration and dp-conversion utilities. It also lacks the app's resource class import. Its public `background` property clashes with the `background` that every Android View already has. We need the view to compile again and keep its behaviour. That means recording through MediaRecorder on all API levels, tinting the layer and delete icon with the theme's primary colour while recording, vibrating on start, and animating the delete icon by a dp-based offset.

Right now `VoiceRecordView` is a `ConstraintLayout` subclass that finds its child views, sets up a `MediaRecorder`, and toggles a recording state. On that toggle it tints the layer behind the waveform and the delete icon, vibrates, and animates the delete icon up by 24 dp. Several of the names it leans on no longer resolve. `RecorderFactory.create(context)` is used on Android S and later. `getThemeAttrData` reads `colorPrimary`. `vibrate(millis, context = …)` and `dpToPx(context, dp)` are called as if they were top-level helpers. `R.id` and `R.attr` are used without importing the app's `R`. So I want this file to stand on its own.

The `background` property is a separate problem. Declaring `val background: View` on a View subclass produces a `getBackground()` that returns `View`. That collides with the inherited `getBackground()` returning `Drawable`, so it cannot compile no matter what the imports are. I'll rename it to `backgroundView` and update both tint sites in the recording toggle. The rename changes the public surface, so anything outside this file reading `voiceRecordView.background` expecting the layer still needs a look. After the rename, `background` means the view's own Drawable again.

For the recorder, API 31 already has `MediaRecorder(context)`, so I don't need a factory. I'll keep the existing split: the context constructor on S and later, the deprecated no-arg one below. For the colour, `MaterialColors.getColor(context, R.attr.colorPrimary, 0)` resolves the theme attribute properly. I need to confirm `R.attr.colorPrimary` resolves through the app's `R` in this module. The fallback of 0 means a theme without the attribute gives a transparent tint rather than a crash. That is acceptable for a decorative tint.

I'll write the two helpers as private top-level functions at the bottom of this file rather than reintroducing a shared utility. They keep the exact call shapes already used, `vibrate(100, context = context)` and `dpToPx(...).toFloat()`. `vibrate` gets its vibrator from `VibratorManager.defaultVibrator` on S and later and from `VIBRATOR_SERVICE` before that. It uses a one-shot effect through `AndroidCompat.createOneShotVibration` from O onward and the deprecated `vibrate(long)` below O. I should check that this compat method exists, and that `Vibrator`, `VibratorManager`, `TypedValue` and `Context` are imported here. `dpToPx` uses `TypedValue.applyDimension` and truncates to `Int`. On devices without a vibrator the call should simply do nothing.

A test should inflate the view under a Material theme and toggle recording on. It should check that `backgroundView` and the delete icon get the theme's primary colour as their tint, and that the delete icon animates toward minus 24 dp converted by the display density. Running it on an API below 26 and on 31 or later would cover both vibration branches and both `MediaRecorder` constructors without crashing.